Screen transitions in MenuWin hand `setGameState` bare integers, 14 and 21. Many other menus and game-over screens do the same. A reader cannot tell which state is meant, and a renumbering would quietly break transitions. Every caller should request states by meaningful name instead.

In MenuWin, one button stops the sounds, plays sound 4 looping, calls `setGameState(14)` and unloads. The other clears `BuyAmmno.clickOnCancle`, resets `loadUnloadCounter` to 0, calls `setGameState(21)` and unloads. From the other call sites, 14 is the state that loads the main menu, and 21 restarts resource loading after the counter is zeroed. I'll use `Constant.GAME_LOADING_MENU` and `Constant.GAME_LOAD_RESET`, so `Constant` needs the matching entries. MenuWin probably also needs an import if it isn't in that package.

A per-class local constant would be simpler for this one file. But the same numbers are scattered across GameOver, GameOverLevel, MenuLose, MenuShopCar, MenuQuick, InGameMenu, Credits and others. One shared set in `Constant` keeps all of them in agreement. The values must stay exactly 14 and 21, so behaviour is unchanged. The order of the counter reset, the state switch and the unload also stays as it is. A test should check that each constant equals its old literal and that both buttons still reach the same states.